Tests that read visible text out of views rely on scattered helpers. Some call an unqualified `shows` that probably lives in a test base or a sibling test; others reach into `PersonalPagesTest.LauncherTexts`. Unrelated test classes end up coupled to one another. I want a single shared place for these view-text checks that every test can use.

In this small-video list test, the check that the grid displays "用车日常 1：停车" calls an unqualified `shows(grid, ...)`. That helper is probably inherited or statically imported from somewhere tied to another test. Other tests collect view text through `PersonalPagesTest.LauncherTexts.of(...)`, so a bulletin or energy-channel test depends on the personal-pages test class. That is fragile: moving or deleting that class breaks tests that have nothing to do with it. I'll gather both operations into a `Views` utility next to the existing `Waits`. It lives in the `com.calbedor.main.article` package. It offers `Views.shows(view, text)` and `Views.texts(view)`, and callers qualify the calls explicitly, the same way they already do with `Waits`.

This file only needs the import and the qualified `Views.shows` call. The assertions themselves, the item counts of 31 and 33, and `isloadmore` stay exactly as they are. The other small-video, bulletin and energy tests need the same swap. Afterwards the old `shows` and `LauncherTexts` definitions should probably be checked for remaining callers. `Views.shows` must keep the old semantics, including when it is given a RecyclerView or a panel. The existing tests should then pass unchanged, which is what confirms the move is behaviour-neutral.